Nothing checks that modifying a saved plan actually loads the courses of the sections that plan holds. A regression there would show the student an empty or wrong plan to edit. The planner tests need a check that opening a plan for modification brings back its courses with their chosen sections.

The planner test class already signs in as a student and checks that plan 33 shows up in the plan list with no drafts, and that a plan's schedule lists its sections. Nothing exercises ModifyPlanViewModel, which backs the screen for editing an existing plan. getModifyPlanComponent takes the plan id and its section ids and fills planComponent with the selected courses. If the lookup from section to course broke, no current test would notice. I am adding a test next to the other plan tests rather than in a UI-level test, because the view model call is the smallest unit that carries the server round trip.

The test signs in as "student" and gets the view model from koin. It asks for plan 33 with section 31, which is probably the seeded plan and section that the schedule test also relies on. It then asserts that planComponent's selectedCourses map to exactly ICCS301 with section id 31. Pairing the course code with selectedSectionIds pins both the course lookup and the section carried through. It also compares the whole list, so extra or missing courses fail the test. The ViewModel import is needed.